When a mob dies without any recorded last damage cause, the death-message handler crashes instead of announcing anything. Such a death should still be announced, and the test expects the wording "died of unknown causes". Separately, the map from victims to whoever dealt them a lethal hit keeps strong references to entities, so dead or unloaded mobs can linger in memory while the server runs.

The death handler currently switches directly on e.getEntity().getLastDamageCause().getCause(). getLastDamageCause() can return null when no damage event was recorded for the entity, and then the call throws a NullPointerException and the message is lost. I'll read the last damage into an EntityDamageEvent local and switch on DamageCause.CUSTOM when it is null. That keeps the single switch, so I don't need a separate early branch. The CUSTOM case, or the default case if CUSTOM has no case of its own, still needs a look to confirm it produces "died of unknown causes". The updated test expects exactly that for a cow input line that carries no cause.

The other issue is the attacker map, a HashMap<LivingEntity, LivingEntity>. Entries stay there unless something removes them. Any mob that dies or despawns without its entry being cleared keeps both entity objects reachable. Switching to a WeakHashMap lets entries go once the key entity is no longer referenced elsewhere. Its lookup semantics match the existing get/put use. The test should pin down the null-cause announcement, and the existing cases (drowning, contact, starvation, and an ignored player) should still produce the same lines.